Each model provider and presenter exposes its contract through a differently named accessor (getApi, createModel, createActions, createModelContract), and the calls into the network service use names that don't match the service's current method names. Unify this so the comment, service and buy flows read and wire consistently.

Right now CommentPresenter hands out its CommentApi through getApi(). Its sibling providers use other names: PrivilegeBuyModelProvider uses createModel(), and PrivilegeCommentPresenter exposes actions through createActions() and reaches the model through createModelContract(). That makes every call site a guess. I want each ViewProvider/BasePresenter subclass to expose its contract as getContract(). The callers that go through the model then use that one name: PrivilegeInfoPresenter's model.getApi() calls and PrivilegeCommentPresenter's model.createModelContract() calls.

Inside submitComment and loadComments, the service calls also move to the service's save/list naming. They become savePrivilegeComment and listPrivilegeComments. The arguments stay exactly as they are: itemId, score and text, and itemId, page and pageSize. Score still passes through untouched, whether it is the 0 from the keyboard path or 1 to 5 from the submit button. Because nothing changes in behaviour, a test only needs to pin that each contract method still reaches the matching service call with unchanged arguments and forwards the callback. The base classes' abstract accessor probably needs renaming too, and that still needs a look.